Search crashes instead of simply leaving out a conversation that has no name or address. Cancel can also fail when nothing on screen holds focus. Both are ordinary states. Searching should skip such rows, and Cancel should always restore the top bar and the full list.

The current test covers only the happy path. It hides the top bar, matches "aNN" to Ann Lee regardless of case, and Cancel brings back three rows. It never sets a message's address to null, and there is always a focused view when Cancel is tapped. The filter probably lowercases each row's name or address with no null check. The cancel handler probably hides the keyboard through the current focus's window token. If so, each path fails on null. The fix is to guard both spots in the activity; both need a look.

A null address should count as "no match". It should not become an empty string: an empty query, or one that matches "", would then wrongly include the row. In the test I'll null the first message's address before typing "zed" and expect an empty list with no exception. Then I'll clear the current focus with shadowOf(main) and tap Cancel. After that, relTop must be VISIBLE again and all 3 rows must be back, including the one with no address.